The shared click listener that serves several screens (the tab switcher, notifications, menu, the edit-user-information sheet and the help center) calls null checks and function types through helpers with unclear names like `g_2.m`, `g_2.l`, `l_2` and `a_2`. That makes it hard to see what each branch expects. Related listeners and utilities are moving to the standard Kotlin runtime names, and this one should match. It should say plainly which values must be non-null and which callbacks it calls. Every click should behave exactly as it does today.

Today `onClick` switches on `type` and casts `target` differently per branch. Type 0 treats it as a `TabContainer`, checks it with `g_2.m(tabContainer, "this$0")`, reads `onSwitchType` typed as `l_2`, and calls it with `TabContainer.AuthTab.Mobile` if it is set. Type 1 checks the `NotificationsFragment` the same way before using its `FragmentFunctionListener`. The menu branch runs only when `!g_2.B()`. Inside it, `g_2.l` checks `viewLifecycleOwner` and `requireContext` before the cart lookup, and a missing cart falls back to id 0. Type 3 checks the edit sheet before setting `isResendMode`. Any other type casts `target` to `a_2` and passes it to `HelpCenterUiComponentsKt.a`.

From how they are used, `g_2.m` probably checks a parameter for null and `g_2.l` probably checks an expression result for null. `l_2` behaves like a one-argument function and `a_2` like a no-argument function. My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Function0` directly. I'll keep every message string as it is: "this$0", "viewLifecycleOwner" and "requireContext()". The other `ActionClickListener` classes and `AppUtils.createImagePicker` are taking the same route, so the listeners will read alike. I could instead give the old helpers descriptive aliases, but that adds a layer nobody needs when the runtime names already say what happens. The `g_2.B()` guard in the menu branch is a different helper whose purpose I can't pin down from this file. I'm leaving it, along with the `g7.g_2` import it needs, and only the `gm` imports go away.

The casts only compile if the declarations agree. `TabContainer.onSwitchType` has to be typed as `Function1` and `HelpCenterUiComponentsKt.a` has to accept a `Function0`, and both still need a look. Whoever builds these listeners must pass the right objects, for example a `Function0` for the default branch. I should search for every construction site so that none still hands over an old-typed instance that would fail the cast at click time.

On edge cases, the null handling of the callbacks must not change. When `onSwitchType` or the fragment callback is null, the click is still ignored. The non-null checks on `this$0` and `requireContext()` should throw only where the old helpers did. I'm assuming `g_2.m` and `g_2.l` failed fast on null the way the Intrinsics calls do, and that assumption is worth confirming.

A test should cover several behaviors. Type 0 with a callback set should invoke it once with `AuthTab.Mobile`, and with no callback it should do nothing. Type 1 with and without a fragment callback should behave the same way. Type 3 should leave `isResendMode` true whichever input path runs. A type outside 0 to 3 whose target is a `Function0` should reach the help-center handler with the clicked view. The menu branch should still pass cart id 0 when no cart is stored.